ConstantClickListener keeps its value in a field named `constant`, but that value is really the row position from SimpleListAdapter. A comment has to warn readers of this. The names should say what the value is, so the listener is clear without the caveat.

Right now ConstantClickListener takes a SimpleListAdapter and an int named `constant`. In onClick it builds an Intent for DictData, sets FLAG_ACTIVITY_NEW_TASK and puts that int under the "constant" extra key. It then starts the activity through adapter.context. A comment there admits the value is the row position, not a constant's value. The name misleads, and the comment exists only to correct it. I'll rename the field, the constructor parameter and the local in onClick to `position`, and shorten the comment.

The extra key "constant" has to stay as it is, because DictData probably reads it under that exact string. Renaming the key would break the lookup quietly. Callers pass the value positionally, so they should not need edits, but it is worth checking whether anything reads the public field by name. Behaviour doesn't change, so a test should only confirm that onClick still puts the given position under "constant" and targets DictData.